Several files import `kotlin.Pair` under the alias `Pair2`, although no other `Pair` appears to clash with it. This makes the code confusing to read and inconsistent with plain Kotlin. Everywhere should use `Pair` directly, with no change in behaviour.

In this binding class the click handler for case 2 posts the launch intent and request code 200 as a `Pair2<Intent, Int>` to `startActivityForResultEvent` on `TransactionDetailsContentViewModel`. `Pair2` is only an import alias for `kotlin.Pair`, so the type is the same and the alias is pure indirection. The same alias appears across view models, nav actions and other bindings, and I want them all consistent. Renaming the alias everywhere is no better than dropping it, because nothing else named `Pair` is imported in these files.

The change is mechanical: import `kotlin.Pair` plainly and swap `Pair2` for `Pair` at each use, including generic types of `SingleLiveEvent`, `LiveData` and the `getActivityResultContract` override. Because the type is unchanged, observers in other files keep compiling. Still, each touched file needs a check that it imports no other `Pair`, such as `android.util.Pair`. A successful build is the real test; behaviour, such as the request code 200 here, stays the same.